The wallpaper service method called when this app's live wallpaper isn't active yet is named as if it applies the wallpaper. It probably only opens the system's live wallpaper chooser for the user to confirm. Rename it to say what it does.

In the click listener, when `wallpaperInfo` is null or belongs to another package, the code stores the video URL and name through `o_2.W` and `o_2.V`. It then calls `wallpaperService.setLiveWallpaper` and shows the `first_set` toast. That toast, and the separate branch for when our wallpaper is already live, suggest the call probably just launches the system picker and leaves the final step to the user. So the name `setLiveWallpaper` overstates what happens, and readers could assume the wallpaper is applied on return. I'll check the method body to confirm before renaming.

I'm renaming rather than changing behaviour, because the chooser step is probably what the platform requires for a first-time live wallpaper. The new name is `openLiveWallpaperChooser`. Nothing else about the branch changes: the stored values, the toast, and the already-live path all stay as they are. The method definition and every caller must move together. That includes `VideoPreviewClickListener`, which passes `videoPreviewActivity.self`, and probably other call sites that still need a search. A test should pin that this branch still stores the path and name and starts the chooser.